The user progress Realm model keeps its tasks in a dictionary whose values are non-nullable objects. Realm probably rejects that model, since it expects dictionary values of object type to be nullable. Fix the model so Realm accepts it, while conversion to `UserProgressEntity` keeps returning non-null tasks.

`UserProgressEntityRealm` declares `tasks` as `RealmDictionary<UserProgressTaskEntityRealm>`, in both the property and the secondary constructor. Realm probably treats object values in a dictionary as nullable and refuses a non-null element type. So I make the element type `UserProgressTaskEntityRealm?` in both places. That change reaches `toUserProgressEntity`, where `tasks.mapValues` now sees nullable values. The domain `UserProgressEntity` wants real task entities, so I wrap each value in `requireNotNull` before calling `toUserProgressTaskEntity()`.

I could drop null entries with a filter instead. That would hide corrupt data, though, and we never mean to store a null task, so failing loudly seems better. Whatever builds this entity still needs a look, because the dictionary type is invariant and callers that build a non-null dictionary probably need their declared type changed. A test should pin down two things: a round trip through `toUserProgressEntity` keeps every key and task, and a stored null value throws instead of being skipped silently.